The lock-screen activity still reads the signed-in user's number from a standalone static field on the application class. Elsewhere the app now keeps the current user's data in one user-info object: event web view, free-charge tabs and safety-service screens read the user number, token and service state from it. The old scattered fields are going away. This screen has to follow, or it will fail to build or hand BuzzScreen a stale or empty user id. When the lock toggle is turned on, BuzzScreen registration should keep using the current user's number as before.

Today `ActivityLock` turns the lock on in two places: the toggle handler near the top of the class, and a later branch that sets `useToggle` checked. Both run the same BuzzScreen registration. They bail out if `ZalbenixApplication.userNo` is null or empty. If the stored `pref_birthDay` is eight characters long and a second preference is non-empty, they call `BuzzScreenHost.getUserProfile().setUserId(...)` with birth year and gender and then `sync()`. Otherwise, and in the catch block, they only set the user id.

The application class is being reorganised so that per-user values sit on `ZalbenixApplication.userInfo`. That is why other screens now read `userInfo.userNo` and `userInfo.token`, while display and fee-list statics are renamed. The bare `userNo` static is probably no longer kept in sync, or may be removed entirely. That would leave this screen with a compile error, or with an empty id that silently skips registration.

The fix is to point every read in both blocks at `userInfo.userNo`. I could hold a local copy at the top of each block. Introducing a shared helper for the duplicated registration code would be tidier, but I will keep this as a straight field swap to match the rest of the refactor and not change control flow. The null and empty guard, the eight-character birthday check, the `substring(0, 4)` year parse and the fallback `setUserId` in the catch all stay exactly as they are.

One new edge case: if `userInfo` itself can be null before login, the expression `userInfo.userNo == null` would throw instead of returning early. I still need to check how `userInfo` is initialised in the application class. Any other reader of the old `userNo` field in the project also needs a search. A test should turn the lock on with a populated `userInfo.userNo` and confirm BuzzScreen gets that id, with birth year, in the full-profile case. It should also confirm that an empty user number returns without registering.